Two local variable names in the voice-command code say something the code does not do, which misleads anyone reading it. In the command dictionary, the map of recognised phrases is called `English`, but it also holds Hebrew and Russian phrases and regex patterns. In the word switcher, the n-grams taken from the sentence before the last one are called `lastSentenceNGrams`, which reads as if they came from the newest sentence. Both names should say what the variables hold, so that later work on matching and word switching is not misled. Nothing about behaviour should change.

In `getCommandMap` a single `HashMap<String, String[]>` is built and returned. Its keys are command class names from `getName()`, such as `DeleteLastSentence`, `Replace`, `Restart`, `Undo`, `PutCommaAfter` and `PutAfter`. Its values are arrays of trigger phrases. The variable holding it is called `English`. The arrays clearly mix languages: the entry for `DeleteLastSentence` has Hebrew forms like "מחק" and Russian forms like "удалить", and `Restart`, `DeleteSpecificWord` and `Undo` also carry Hebrew and Russian variants. The name is wrong about the contents. It is also capitalised like a type, which goes against the usual Java convention for locals.

The cause is probably that the map started out English-only and grew other languages without being renamed. The fix is to rename the local to `commands` everywhere it is used: every `put` call and the final `return`. Since it is a local inside a private static method, no caller can refer to it by name. That makes the rename self-contained. Callers still get the same map with the same keys and values.

I did consider renaming it to something language-specific, or splitting the map per language. The method's own doc comment talks about commands and named groups, not languages, and the phrases for one command sit together in one array whatever the language. Splitting would change the structure and possibly how lookups work, which goes beyond a naming fix. A neutral name that describes what the map is for fits the code as it stands.

In the word switcher, `document.getSentenceBeforeLast().nGramsForAllGuesses()` is stored in `lastSentenceNGrams`. The loop then walks `currentSentenceNGrams` and picks the first n-gram that the older sentence's list contains and that is not equal to `target`. The comment above the loop already calls this list "the older one's guesses", so the variable name contradicts both the getter and the comment. I am renaming it to `previousSentenceNGrams` and updating its single use in the `contains` check. The loop logic, the `break` and the `target` comparison stay exactly as they are.

Edge cases are limited because nothing is evaluated differently. I will keep the existing comments in the dictionary as they are, including the one about the leading greedy `(.*)` and the one noting that "delete all" overlaps the `DeleteSpecificWord` pattern. I will also keep the odd indentation around the `Restart` entry. The point is to keep this purely a rename and not mix in formatting or matching changes. The overlap between entries is a separate question that deserves its own look. I also need to check that no other method in the dictionary class shadows or reuses the name `commands` in a way that would now clash. Other code that builds on this map or on the word switcher should probably be searched for the same misleading names too.

A test should pin down that nothing moved. Calling the map builder should return the same set of class-name keys, with the same phrase arrays in the same order as before. For the switcher, a document whose newest sentence shares an n-gram with the sentence before it should still yield that n-gram as the replacement. When the first shared n-gram equals the target, the test should confirm that it is still skipped in favour of the next match.